Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0, 1 and 2. These positions depend on how the attributes happen to be ordered in the styleable declaration. If attributes are reordered or added, values can go to the wrong field or be silently lost. Attribute reading should keep working whatever the declaration order is.

In MultifunctionTextView.init, the styled attributes for R.styleable.TextTextView are read by literal index. Title, text1 and text2 come from 0, 1 and 2. The colours come from 5, 3 and 4, type from 6, and showLine from 7. The colour indices are out of field order, which suggests the numbers were matched by hand to the index order the build tools generate for the styleable. That ordering is not something I control from the Java side. Rebuilding, or a new attribute in the declaration, could shift every index, and the view would then quietly show wrong text or colours instead of failing. The generated constants R.styleable.TextTextView_ttv_* always track the real position, so I switch each read to its named constant. I keep the existing defaults: word_already_input for the colours and true for showLine.

MyLayoutTextView and HistoricRecordsView have the same pattern, so I fix them in the same pass using their mltv_ and hrv_ constants. Their fallback logic stays as it is, for example dataCacheFileName defaulting when empty and maxItemNum defaulting to Integer.MAX_VALUE. Other views in the project probably do this too and still need a look. A useful test inflates each view from a layout that sets every attribute and checks that each field receives its own value, especially the three colours.